The rule builder for line push subscriptions writes straight into LinePushAbo's label and time-filter fields. It also refers to a superseded MonitorSubscription2 type for the active status. It should build the same rule through the subscription's accessors and the current MonitorSubscription status, so it keeps compiling as those classes change.

Right now createRule makes a LinePushAbo and assigns its label, startFilter and endFilter fields directly. It sets the weekdays and status through setters, and the status comes from MonitorSubscription2.Status.ACTIVE. The problem is the mix of direct field access and the old status type. Elsewhere, code already talks to a MonitorSubscription. For example, the delete handler reads getId() and the navigation manager uses MonitorSubscription.INTENT_EXTRA_SID. So this builder is probably the odd one out, coupled to LinePushAbo's internals and to a type that is going away.

I'm switching to setLabel, setStartFilter and setEndFilter, and using MonitorSubscription.Status.ACTIVE. The behaviour should stay the same. When timeRange is null, neither filter is touched. Otherwise both filters come from toStartTime and toEndTime. I still need to check that these setters exist and only assign the values, with no side effects. Other files that still use the fields or MonitorSubscription2 need the same treatment. A test should confirm the label, weekdays, ACTIVE status and filters, and also that the filters stay unset when timeRange is null.